On the detail query screen, the income and payment totals sometimes show the wrong cent. A value that should round half-up, such as x.xx5, can round down instead. The displayed ￥ amounts should round the decimal value the user sees, half-up to two places, the same way as on the other money screens.

Today the detail query handler builds the displayed sums with new BigDecimal(detailListBean.incomeAmount) and new BigDecimal(detailListBean.payAmount), then calls setScale(2, ROUND_HALF_UP). The double constructor takes the exact binary value of the double, so a value written as 12.345 is really slightly below .345 and rounds half-up to 12.34, not 12.35. The comment above the code promises half-up rounding for display, and that fails right at the half-cent boundary. Amounts like 12.5 and 3 already come out right.

I'll switch both to BigDecimal.valueOf(double), which uses the double's shortest decimal string, so rounding applies to the number as written. I'm not parsing strings by hand because valueOf already does that for doubles. The same fix is going into the other money screens, so their displays agree. A test should check that 12.345 shows as ￥12.35, and that 12.5 and 3 still show as ￥12.50 and ￥3.00 in tvYchk and tvHkkc.